The video player tests have two helpers for reading the quality bottom sheet, and they disagree. One picks a row by walking the adapter's positions on whatever dialog came last, even one already closed. The other lists only the rows laid out in a sheet that is still showing. Several tests also repeat the same long chain to read the address the player is playing. I'd like the sheet helpers to agree on what counts as "the sheet showing now" and its rows, and the address check to be short, so the tests are easier to read and trust.

Right now `choose` takes `ShadowDialog.getLatestDialog()`, finds its `RecyclerView`, lays it out to 1000 by 2000, and walks `0 until adapter.itemCount`, calling `findViewHolderForAdapterPosition` for each. Then it clicks the single row whose `txtQuality` matches. `sheetTexts` does something related but different. It takes the latest dialog only if `isShowing`, returns an empty list when there is none, lays it out the same way, and reads child views by `childCount`. The layout code and the row lookup are written twice, with two separate ideas of which rows exist.

That mismatch matters. `choose` does not check `isShowing`, so it could act on a sheet that has already been dismissed. It also assumes every adapter position has a laid-out view holder. If one does not, the `!!` throws a null pointer error instead of a clear assertion failure. `sheetTexts` is the stricter and more honest version: it describes what a user could actually see and tap.

So I want one helper, `sheetRows`, that keeps the `sheetTexts` rules. It returns the laid-out child views of the showing sheet, or nothing. `sheetTexts` becomes a map over those rows, and `choose` becomes a `single` over them. I pick the child-based version rather than the adapter-position one because the tests that use `sheetTexts` already depend on it, including the one that expects an empty list after tapping `btnQuality` for a YouTube lesson. Making `choose` agree means both helpers see the same rows.

There are edge cases. If no sheet is showing, `choose` now fails in `single` because the list is empty, which is a clearer failure than dereferencing a missing view. Rows are only those laid out within the fixed 1000 by 2000 area. With the few quality options the tests use, that probably covers every row. A longer list could leave rows out, though, and the old adapter walk would have hit its `!!` in that case anyway. The match still compares the `CharSequence` from `txtQuality` with the requested text, as it does now.

Separately, `player.currentMediaItem!!.playbackProperties!!.uri.toString()` appears in several tests. I'll pull it into a private extension, `Player.address()`, and use it in the `videoPath`, Vimeo-quality and no-quality tests. This changes readability only. The same assertions still run: equality with `videoPath`, and the `endsWith` checks for the 360 and 720 files. The `!!` on `currentMediaItem` is kept, so a missing item still fails loudly.

Nothing outside this test file needs to change, since these are private helpers. The existing tests pin down the behaviour. The quality switch must still click "720" in the showing sheet and end with a new player at the same position and the saved preference. The empty-sheet test must still see no rows. If either breaks, the shared helper has changed what counts as a row.